The dictionary code for record audit status is written as a literal string, "EcsRecordStatus", in several controllers and services, and the budget-adjust apply-state code, "ApplyState", is written the same way. A typo or a rename in one place would quietly break status labels. These codes should have one shared definition that all lookups use.

In EcsRecordsController the list loop fills auditStatusName by calling baseDataUtil.getDictName with the raw string "EcsRecordStatus". The same literal is repeated in EcsPaymentCategoriesController, in two places in EcsInvoiceController, and in EcsInvoiceServiceImpl. EcsBudgetAdjustController passes "ApplyState" for its state name. If any of these drifts, getDictName probably just returns no name, and the screen loses its status label without any error. I plan to use two shared constants in GlobalConstants, RECORD_AUDIT_STATUS_DIC and APPLY_STATE, and add an import of com.zenrelix.ecs.constants.GlobalConstants in each touched file. GlobalConstants seems the right home because it already sits in the ecs constants package. An enum wrapper would also work, but getDictName takes a plain code string.

The constants must hold exactly the old strings, or lookups change behaviour. Other literals such as "budgetCompany" stay inline for now. Before finishing I still need to search the project for any remaining uses of "EcsRecordStatus" and "ApplyState". A test should check that each constant equals its old literal and that a known audit status still resolves to the same name.